The response models use annotations from an unclear `ma` package (`a_2`, `c_2`), so it's hard to tell how the JSON keys map to fields. Replace them with Gson's standard expose and serialized-name annotations. Keep every key name the same. This makes the models readable and stops them depending on that package.

Today AMCSEBICategoryResponse imports `ma.c_2` and marks each field with `@ma.a_2` and `@c_2("...")`. The keys are "DataObject", "ObjectResponse", "Message" and "response". Judging by their use, `c_2` carries the JSON key name and `a_2` is a marker. That probably makes them Gson's `SerializedName` and `Expose`, but their names say nothing, and every model depends on that odd package.

I'm switching each field to `@Expose` and `@SerializedName` with exactly the same key strings, including the lower-case "response". That way any Gson instance that filters on `@Expose` keeps the same field set. The same swap has to happen in the sibling models: RMResponse, PanStatusResponse, FailedResponse, the update and upload responses, and others. Each one's imports need tidying, whether it uses the fully qualified `@ma.a_2` or the imported `a_2`. The Gson setup still needs a look, in case it relies on `ma` types directly. A test should parse a sample payload and check that all four fields fill in, and that keys missing from the payload leave their fields null.